The comment holders call the comment-to-UI helper as a plain function that takes the comment list as its first argument. That helper's calling form is changing, so these call sites break. The comment loading paths need updating so the project builds again and comments still show newest first.

In PhotographingTicketCommentsHolder, both `get` and the comments-by-id path sort notes by `date`, newest first. They then pass the sorted list into `toCommentUiWithSpecialists` along with `specialistInteractor` and `resourceManager`. In `get` the list goes in as a named `comments` argument. The other path passes it positionally inside `flatMap`. Related call sites, such as TicketCommentsHolderImpl, are moving to calling the helper as an extension on the list. This holder has to match, or it won't compile.

I'll call the helper on the sorted list itself. That puts the sort and the conversion in one chain and leaves the other two arguments unchanged. The sort has to stay before the call so ordering still holds. The `with(photographingTicketInteractor)` scope stays as it is. Other callers of the helper probably need the same update, which still needs checking. A test should confirm that comments come back newest first and that specialists are still resolved.